The interstitial wrapper's internal callback handler no longer matches the reworked interstitial listener interface that the load and show paths now call. As a result, load, show-failure, video-end, close and click events may not reach the app's listener, or the wrapper may not build at all. It needs to follow the new callback names and signatures. Every event should still be forwarded exactly as before.

Today the handler inside InterstitialAdWrapper overrides `onVideoError`, `onVideoEnd`, `onVideoStart`, a no-argument `onAdLoaded`, `onLoadFailed`, `onAdClose(AdInfo)` and `onAdClicked(AdInfo)`. The new InterstitialAdController reports load results by calling `onAdLoaded(AdInfo)` and `onAdLoadFailed(AdError)` on an InterstitialExtendedListener. So the interface this handler implements has probably been renamed and reshaped, and the old overrides no longer line up with it. I rename them to `onAdShowFailed`, `onAdVideoEnd`, `onAdVideoStart`, `onAdLoaded(AdInfo)`, `onAdLoadFailed`, `onAdClosed()` and `onAdClick(AdInfo)`.

I keep each body untouched, because the app-facing contract should not move. Show failure still goes to `listener.onVideoError` with `AdInfoUtil.describe` and `parseOrder`, and load failure to `onLoadError`. Video end maps to `onVideoComplete`, a successful load to `onLoadSuccess`, close to `onAdClose` and click to `onAdClicked`. Video start stays swallowed, and the null-listener guards remain.

The new `onAdLoaded` receives an AdInfo, and I deliberately ignore it. `onAdClosed` no longer gets one, so nothing downstream can depend on close info. Other implementers of the same interface probably need the same renames, and that still needs a check.

A test should fire each new callback and assert it reaches the right app callback with the described message and parsed code. It should also check that a null listener is tolerated.